The Md5Utils helper that hashes strings to lowercase MD5 is named decodeLower. The name is misleading, because MD5 is a one-way hash and nothing gets decoded. Callers across the app should use a name that says it produces an MD5 digest, so the code reads correctly.

In SchoolLiveActivity, both the image upload and the voice upload build the OSS object name from Md5Utils.decodeLower("avatar_" + objName + System.currentTimeMillis()) with the file extension appended. The same call turns up in other places: avatar uploads, material and room uploads, and the password parameters in login, registration, reset and password change. "decode" suggests the function can be reversed. It only hashes, so I am renaming it to md5Lower. Keeping a deprecated alias would leave the misleading name in circulation, so I am not adding one.

Hashing behaviour must stay exactly the same. The server compares the password hashes, so any change there would break login. The rename inside Md5Utils itself still needs a look. Every caller has to change in the same step or the build breaks, so I'll search the whole project for decodeLower, including any upper-case sibling. A unit test should fix md5Lower's output for a known input, for example the standard MD5 of an empty string.